The booking-flow views style their headline and "learn more" text through a call with an unreadable name, `d.a.a.l.a.a(view, style)`. Nobody can tell what it does or where it lives, and it could break silently. These views should apply their text styles through the project's normal, readable styling API. The result on screen must look exactly the same.

In `NextStepsView`, `addLearnMoreLink` and `addHeadline` first call `d.a.a.l.a.a` with the text view and a style resource (`R.style.Body3_Regular14_AppCompat` or `R.style.HeadLine3_Bold20_AppCompat`). After that they set the text color to `R.color.dark_grey` and the text. `TipsBookingView.addHeadline` uses the same call. The call's name is unclear, and nothing at the call site says what it does beyond taking a view and a style. I'm reading it as "apply this style to this view". Paris's `style(...)` extension from `com.airbnb.paris.extensions` expresses that directly and reads as a method on the view.

I'm switching each call site to `view.style(R.style...)` and adding the import. The order stays the same: the style is applied first, and the explicit `setTextColor` afterwards still overrides any color the style sets. Other files probably use the same unclear call, so I need to search for every remaining use and convert it too. I also need to confirm that Paris is already a dependency of this module. A screenshot or instrumentation check should confirm that text size, weight and color for the headline and learn-more views are unchanged.